PictureActivity's result launcher for preferences is stored under a type that `registerForActivityResult` does not return. Because registration happens in the constructor, this can probably stop the activity from being created at all. The field should hold a real launcher that can be launched.

PictureActivity registers its result launcher in the constructor with `registerForActivityResult(new ResultContract(2), new ActivityCallback(this, 20))`. The comment there says this must happen before STARTED. The problem is the cast: the returned object goes into `LazyValue`, imported from `result`, and the `preferences` field is declared with that type. It is unclear what `LazyValue` is meant to be. The registration call hands back an AndroidX `ActivityResultLauncher`, so the cast probably fails at construction time, before the activity ever reaches onCreate.

The fix is to import `androidx.activity.result.ActivityResultLauncher` and use it for both the field and the cast. The same correction is happening in the settings, permission and fragment classes, so this file should follow that pattern. I considered keeping a wrapper type, but a wrapper gains nothing over the launcher itself. I still need to check any place that reads `preferences` and expects `LazyValue` methods, and switch those callers to `launch`.

A test should do two things:
- Instantiate PictureActivity and confirm construction does not throw.
- Launch `preferences` and confirm `ActivityCallback` receives the result.